The home screen's highway tile (lay_zsgs) should open the map showing the other highway overlay, not a separate splash screen. The map's navigate button should lead to the same route-planning screen that the home screen's route entry (lay_ljgh) opens. Today the two paths diverge, which makes the experience inconsistent.

MapActivity already reads launch extras in the block that handles flag_traffic and related flags, and it already has showOtherHighway(). So I want MainActivity's lay_zsgs case to open MapActivity with a boolean extra flag_highway set to true. In MapActivity, next to the flag_traffic check, I read that flag and call showOtherHighway(). Reusing the extras block keeps the pattern consistent. It is better than a dedicated highway activity, which would duplicate the map setup. A missing extra reads as false, so the ordinary map launch is unaffected. I still need to check that showOtherHighway() is safe to call this early, before the first location fix.

The map_navigate case currently starts NavigateSetActivity. I point it at SetRouteActivity so it matches lay_ljgh in MainActivity. A test should check that lay_zsgs launches MapActivity with the highway layer shown, that a plain launch does not show it, and that both navigate entries land on SetRouteActivity.